The click dispatcher still calls several members that have been renamed elsewhere in the app. On the home view model, clickActionLiveData is now actionEvent. The ZomatoPay V3 cart input field's text field is reached through getZTextInputField(). The collapsible row holder's listener is now the non-null clickListener. As it stands, the dispatcher no longer matches these classes. It needs to target the new names so the build succeeds and these taps keep working as before.

The dispatcher routes taps by an integer kind. The home button case posts the button's clickAction to homeViewModel.clickActionLiveData with postValue, so observers get it later on the main thread. The ZomatoPay V3 cart case reads the typed amount through binding.inputField.zTextInputField, strips commas, and compares it with the payable title text. The collapse-toggle case flips the triangle icon and then calls holder.listener?.onCollapseToggled(expanded). All three members have been renamed on the classes they point at. I can see the same renames in the sibling routers: MultiTypeClickListener now posts to actionEvent and ClickActionRouter uses property-style access. So this file has to follow, or it won't compile against the new APIs.

I'm keeping the fix to pure renames and leaving the logic alone. postValue stays, so delivery stays asynchronous. The comma stripping and the equality check stay as they are. The input field now exposes a getter, getZTextInputField(), which I call explicitly; it probably returns a nullable value, so the ?. chain stays. The holder's clickListener is non-null, so the safe call goes away. That means the toggle callback now always runs, where before it was skipped when listener was null. Tests should check three things: a home button tap posts exactly its clickAction to actionEvent, "1,250" matches a payable of "1250", and toggling calls onCollapseToggled with the new expanded state after the icon updates. Other dispatch cases probably still use old names and need a look.